Tapping the configure button on the device-registration screen freezes the screen while the registration service is asked, because the app waits for the answer before anything else can happen. Some answers are also mishandled. An error message that starts right at the beginning of the answer is not recognised as an error. An answer missing the expected labels crashes the app. An empty answer also fails. The screen should stay responsive while the request runs, show the right error text, and report an unreadable answer instead of crashing. The token-validation step should behave as it does today.

Today the click handler in ConfigActivity has two branches, chosen by the button's hint. The "VALIDAÇÃO" branch compares the typed token and, when it matches, writes the shifted server, database, user and password string to ConfigNucleu.txt under the Nucleu folder. The other branch calls new HTTPService().execute().get(). The get() blocks the main thread until the background task finishes, which defeats the purpose of the AsyncTask. After that the branch undoes the 128-position shift on the reply, finds the labels "Servidor", "banco", "usuario", "senha" and "razao", cuts the values out with substring and moves the screen into the validation state. The whole block sits in a try that exists only for the InterruptedException and ExecutionException that get() can throw.

I want the request to run without get(). The reply should be handled in onPostExecute, which runs on the UI thread, so the existing code that touches txtToken, edtToken, btnConfigurar and the other views can stay as it is. An anonymous subclass of HTTPService that overrides onPostExecute keeps the parsing next to the click handler. I prefer that to a callback interface or a field that the task writes into. The subclass needs HTTPService's result type to be String. The current code casts the result of get() to String, so I still need to check the generic declaration. Once get() is gone, the try and both catch clauses have nothing left to guard. The validation branch comes out of the try unchanged, and the ExecutionException import goes.

While moving the code I'll fix the error checks. The checks indexOf("Erro") > 0 and the two "Dispositivo ..." checks miss a match at position 0. If the service replies with text that begins with "Erro", the old code skips the error branch and tries to parse the message as configuration. They become >= 0.

The substring slicing assumes the labels are all present and in order. If one is missing, indexOf gives -1 and the computed start and end indices can go backwards or negative, so substring throws StringIndexOutOfBoundsException and the activity dies. I'll wrap only the four assignments and catch that exception. On failure it shows a Toast and returns before the screen switches to validation. The existing intPosServ > 0 guard stays as the last check. In HTTPService, scanner.nextLine() on an empty body throws. A hasNextLine() check leaves resposta at its default. I think that is null, which onPostExecute already returns on, but I should confirm how resposta is initialised.

Callers and tests now see a different timing. After performClick the answer has not reached the screen yet. Under Robolectric's paused looper, the test should run AsyncTask work synchronously through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then call ShadowLooper.idleMainLooper() so onPostExecute runs. A small helper that clicks and then idles keeps the existing scenarios readable.

The tests should pin down the full flow. The first request shows "O token foi enviado em seu e-mail!" and reveals edtToken. Validation with the mailed token shows "Dispositivo Autorizado!" and writes the config file without "localhost". Blank company code and blank e-mail still produce their Toasts. The "não autorizado" and "ainda não habilitado" replies set the right text and leave edtToken hidden. It is also worth covering a reply with missing labels and an empty reply, to check that they end in a Toast or a silent return rather than a crash.